The KYC fragment view binders (multi-selection, single-selection, year question, blocker and a few others) get their view lookups, casts and click listener base from a package called `unnamed`. Every binder already implements ButterKnife's `Unbinder`, so this is an odd side dependency that is hard to trace. I want these binders to use the ButterKnife runtime's own lookup and click helpers, like any other ButterKnife binding. Each screen should still bind the same views and fields and route the same clicks to the same fragment methods, so the KYC screens keep working the same way.

Right now the multi-selection binder's constructor resolves each non-clickable field through `ViewFinder.findRequiredViewAsType`. The four clickable views (approve, disapprove, continue, why-we-ask) go through `ViewFinder.findRequiredView` followed by `ViewFinder.castView`. Each view is saved in its own field (`approveView`, `disapproveView`, `continueView`, `whyWeAskView`), and a `ClickListener` subclass is attached through `InstrumentationCallbacks.setOnClickListenerCalled`. Its `doClick(View)` calls the matching target method, for example `onClickApprove$digital_min21Release` or `onClickContinue`. The `$digital_min21Release` suffix on some method names is unusual. I keep those names exactly as they are, because both the binding descriptions and the calls depend on them.

`ClickListener` and `ViewFinder` both come from a package named `unnamed`, and it is unclear why. Since the class implements `Unbinder`, the natural home for these helpers is the ButterKnife runtime: `butterknife.internal.Utils` for the lookup and cast calls, and `butterknife.internal.DebouncingOnClickListener` for clicks. The call shapes already line up. Lookups take the source view, the id, a description and sometimes a class. Casts take the view, id, description and class. The listener's abstract hook is `doClick(View)`. So each `ViewFinder.` prefix becomes `Utils.`, each `new ClickListener()` becomes `new DebouncingOnClickListener()`, and the two imports swap. I could instead re-point the `unnamed` classes to delegate to ButterKnife. That keeps an extra layer of indirection that nothing here needs, so I'm not doing it.

One behavioural point needs checking. `DebouncingOnClickListener` ignores a second click that arrives before the first has settled, which is probably the intended behaviour for approve and continue buttons. Whether `unnamed.ClickListener` did the same still needs a look. If it did not, quick double taps will now reach the fragment only once. That seems desirable, but it is a real change. The lookup helpers throw when a required view is missing or has the wrong type, and the description strings ("field 'toolbar'", "method 'onClickContinue'") stay identical, so error messages about bindings read the same as before.

The constructor keeps its ordering: lookup, cast into the target field, store in the per-view field, then attach the listener. That matters because `view` is reused for each clickable view, and `unbind()` needs all four saved references. I'm leaving `InstrumentationCallbacks.setOnClickListenerCalled` in place as the attach point. Only the listener's base type changes. The listener still captures the constructor's `target`, as before.

The same swap applies to the single-selection, year-question and blocker binders, plus the other binders that import from `unnamed`. I'll search the project so no `unnamed.ClickListener` or `unnamed.ViewFinder` reference is left. I also need to confirm the ButterKnife runtime is on this module's compile classpath, not just its annotation processor. If `unnamed` ends up with no callers, it can probably go, but I'll check for other users first.

A test should inflate each KYC layout and build its binder. It should check that every field is non-null and has the expected type, and that clicking each of the four multi-selection buttons calls the right fragment method exactly once. Two rapid clicks should probably yield a single call, and that should be stated in the test so the debounce behaviour is explicit. After `unbind()`, clicking a saved view should no longer reach the fragment. A layout missing a required id should fail with the field or method description in the message.